Across the app's screens, views are still looked up with an explicit cast on every findViewById call, even though the project already relies on the lookup returning the right type in places such as the album cover ImageView and the card scan confirm button. This screen's stats section (today's minutes, total days, total minutes, albums) is one example. The casts are redundant noise, raise lint warnings, and make the code inconsistent. I want them gone here and in the other activities and view holders so that view lookup reads the same everywhere, with no change in behaviour.

In the stats-rendering code of FragmentDevice, each TextView is fetched with contentView.findViewById and then cast to TextView: today_minutes and today_minutes_unit, total_days_value and total_days_unit, total_time_value and total_time_unit, and themes_value and themes_unit. The same pattern appears in BindingDeviceActivity, AlbumDetailsActivity, FragmentMuseRecord, BaseActivity, CardScanActivity, AlbumsActivity, AboutMiinActivity and MyInfoActivity. Other code already assigns findViewById to a typed local without a cast, for example the album_cover ImageView and CardScanActivity's confirm_btn. So the generic, type-inferring findViewById is available, and these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java then infers the type parameter from the assignment target, and the runtime check stays the same. I am not wrapping lookups in a helper or adopting view binding. That would be a much larger change, and the codebase already uses the plain generic call. I have to watch expressions where the result is used without an assignment target, such as a method called directly on the lookup. There the type cannot be inferred, so a cast or a local is still needed. Calls like findViewById(R.id.btn_back).setOnClickListener work without a cast, because that method lives on View. While going through the view holders I may also find locals that are fetched but never used. In AboutMiinActivity the item_icon lookup is one of these, and it can go.

Nothing about logic changes. The unit labels still pick the plural string only when the value is above 1, and the albums label still uses R.string.unit. What needs confirming is that everything compiles and the screens render the same. A quick check on this stats section with 0, 1 and 2 minutes or days pins down that the singular/plural choice is unchanged.